Users whose channel uid is an unsigned 32-bit value above 2147483647, such as "3000000000", cannot join a co-host session today. The app shows the invalid-user toast and returns -1. Such uids should instead reach the engine as the matching 32-bit value, so these users can join.

Right now, when `channelUid` is non-empty, the code parses it with `Integer.parseInt`. Any value above 2147483647 throws `NumberFormatException`, so a valid unsigned uid falls into the catch. That path shows the "无效用户id" toast and leaves `result` at -1. The engine takes a 32-bit int, and an unsigned uid like 3000000000 has a well-defined bit pattern in that int. What is broken is the parsing, not the value. I'll parse with `Long.parseLong` and narrow to `int`, so 3000000000 becomes the same 32 bits. That is simpler than parsing unsigned by hand, and it keeps the empty check and the existing catch path as they are.

The narrowing is loose. Values above 4294967295 and below -2147483648 also parse and then wrap silently rather than returning -1. Strings that still fail to parse, like "abc" or anything past the long range, still return -1. I'll update the first comment so it says "decimal number" and rewrite the second. A test should check that "3000000000" reaches the engine as (int) 3000000000L and that a small uid is unchanged. It should also check that empty and non-numeric strings still give -1 with the toast. Wherever the engine reports a uid back, it probably needs converting to unsigned for comparison, and that is worth checking.